The sponge-drain code in this procedure carries needless noise: a local that only holds the literal 100 and is used once, and redundant int casts on already-integer literals. Tidy it so the drain and item-shrink read plainly, with behaviour unchanged.

Right now, when the player stops using the mossy sponge, the procedure looks up the block entity at the position, and if one exists, asks for its fluid handler on the UP face and drains a fixed amount with EXECUTE. That amount lives in a local, _amount, set to (int) 100, which exists only to be captured by the lambda. Then the held stack shrinks via m_41774_((int) (1)). The local and both casts add nothing. The literals are already ints, and the comment right above already says the drain is a fixed 100 units from the top face.

I'll inline 100 straight into the drain call and drop the cast on the shrink argument. I'm not pulling it into a named constant, since the comment already documents it and nothing else in the file seems to use it. Behaviour must stay identical. The drain happens only when a block entity exists, the stack shrinks by one either way, and only a Player gets the wet sponge. A test should confirm that a tank loses at most 100 units from above, and that the stack still shrinks by one when no block entity is present.